The effect list screen checks whether a style id appears in a stored string by calling a text-matching helper on the error factory class. That class handles image-load errors, not strings. The check should come from the project's shared string utilities, as the other style-id checks do, with identical results.

When the effect list computes useProUiFollow, one part of the condition calls app.aitask.ErrorFactory.matchesCombinedName with the style id, the surrounding strings and the stored value. It uses a fully qualified name, so it stands out as a dependency on an unrelated class. ErrorFactory implements an image-load listener. Its matchesCombinedName only tests whether name contains a + b + c, honouring the caseCheck flag. Other callers, such as the generate coroutine and the effect image adapter, are moving to strings.StringUtils.matchesCombinedName. ErrorFactory's containsSegment wrapper is being dropped.

I am only swapping the qualifier and keeping every argument and the surrounding boolean expression as they are. I will not restructure the condition, because its nesting is easy to break. I still need to confirm that the StringUtils version has the same argument order and the same contains semantics, including case handling. After that, I need to look for any other remaining ErrorFactory string callers. A test should pin down that useProUiFollow comes out the same as before for each style state.